The auth dialogs (terms, forgot password, account pickers and confirmations) return results that go nowhere. Their handlers for request codes 5 to 9 live in the unused, out-of-build cases of CallbackAdapter, so the else branch swallows them. Confirming the details dialog does not re-run the login check. Accepting the terms does not continue with the chosen mode. The forgot-password e-mail never reaches the login screen. Account choices never reach their callback. Now that the auth area is in the build, these results should be delivered.

Today CallbackAdapter's when handles a few request codes, among them 10 and the case just above 5. Everything else falls to `else -> Unit`. A comment there says the remaining owners (auth, history, recommendations, ads rows) sit in CallbackAdapterUnused.kt, which is not compiled. Cases 5 through 9 are all auth: DetailsFragment, LoginFragment, the (AuthParcelable) -> Unit callback fed from "mMode", and AccountCallback fed from "account". The auth classes are now available, and the new terms and forgot-password dialogs produce results under "mMode" and "text". So these cases need to move into the live file.

I'll move the five cases as they are, keeping the casts and the IllegalArgumentException messages for a missing "mMode" or "account". The old bodies call getViewModel() and LoginCheckCoroutine(fragment, null). Against the current auth API I'll use the viewModel property, and for the check I'll launch `fragment.loginCheck()` from app.auth.details inside launchAction. I won't keep a separate dispatcher or leave the cases in the unused file: the comment there says cases join the main when as their areas come in. That also means deleting cases 5–9 from CallbackAdapterUnused.kt and dropping "auth" from both comments. Some locals, such as email in 8 and 9 and bundle in 7, stay unused, matching the other cases.

Edge cases to keep as they are. Case 7 takes a nullable String and passes "" to updateEmail when it is null. Cases 5 and 6 act only on Confirm. Cases 8 and 9 throw if the bundle lacks an Account. Tests should check that:
- Confirm on 5 launches the login check and a non-Confirm action does nothing;
- 6 delivers the bundled AuthParcelable and throws with the "mMode" message when it is missing;
- 7 with null r updates the email to an empty string;
- 8 and 9 hand over the Account.